The notification code is scattered across the packages `es`, `gs` and `pf`, whose names say nothing about what they hold. Topic managers, the biometrics manager and the channel helper all belong to notifications. They should live together in one clearly named package, so the push-handling code is easy to find and maintain.

Right now this push-to-notification file imports `BiometricsManager` from `es`, eight topic managers from `gs`, and `NotificationChannelHelper` from `pf`. Those package names are unclear and split one concern three ways. `ChallengeNotifications` already sits in the `notifications` package, so that is the natural home. I'm moving the channel helper, the biometrics manager and the `gs` topic-manager file into `notifications`. `BiometricsManager` extends `ScreenTopicManager`, so its `gs` import goes away. The topic-manager file can also drop its explicit `ChallengeNotifications` import once it shares that package.

In this file, only the import block changes. The ten imports collapse into one alphabetized `notifications` group, and the class body is untouched. Everything else that imports from `es`, `gs` or `pf` still needs a look, so nothing keeps pointing at the old packages. I also need to check for name clashes inside `notifications`. This is a pure move, so no behaviour changes. A clean compile, plus the existing notification tests passing, is what should pin that down.